ChunkDownloader imports OkHttp's Call and OkHttpClient under the opaque aliases hx and ux1. The constructor parameter, the call sets and the registerCall/unregisterCall signatures use those aliases. The beginTask KDoc also says calls get "c()" instead of naming cancel(). Anyone reading this class has to work out what these names mean. The file should use the real OkHttp type names and accurate KDoc, with no change in behavior.

The class pulls in okhttp3.Call as hx and okhttp3.OkHttpClient as ux1. Those aliases then appear in the constructor, in the ActiveCalls data class's MutableSet, in newCallSet's ConcurrentHashMap-backed set, and in the parameters of registerCall and unregisterCall. The beginTask KDoc also says calls from the previous generation get "c()" outside callsLock, which is unclear. The types are already correct and only the names get in the way, so what is needed is a rename. No logic changes.

I'll replace the aliased imports with plain imports of okhttp3.Call and okhttp3.OkHttpClient. Then I'll swap every hx for Call and every ux1 for OkHttpClient. I'll rewrite the KDoc so it says cancel(), reflowing the wrapped line so the sentence still reads cleanly. I could keep aliases with better names, but nothing here clashes with Call, so plain imports are simpler. I also need to check that the file has no other type named Call that the unaliased import would shadow or clash with. Probably there isn't one, but the compiler will confirm it.

The lines between the shown hunks may still refer to hx or ux1, for example where calls are created or cancelled. I need to search the whole file and update every remaining use, or the build breaks. Outside this file, callers see the constructor type and the public ActiveCalls class, and both resolve to the same OkHttp types, so no other file should need edits. No new test is needed. The existing tests for generation bumping and registerCall returning false under an old generation should pass unchanged.